When there is no network, adding a device or uploading its photos still opens a progress dialog ("committing" / "committing photos"). No request is ever sent, so the dialog has nothing to close it and the screen hangs. The dialog should appear only when a request is actually made.

In `AddDevicePresenter`, both `addDevice` and `addPhoto` call `openProgressDialog` before they check `isNetworkAvailable(activity)`. When the device is offline the network branch is skipped, so the dialog is shown and nothing follows it. In `addPhoto` it is `uploadImg` that presumably closes the dialog on completion, and offline that call never happens. `addDevice` has an empty network branch for now, so offline its dialog is orphaned in the same way.

The smallest fix is to move each `openProgressDialog` call inside its `if (isNetworkAvailable(...))` block. The dialog then opens only on the path where the network is available. The other option is to close the dialog in an else branch, but that makes the dialog flash on and off for no reason. `isNetworkAvailable` probably already shows its own offline message, though I should confirm that.

A test should pin down two things. Offline, neither method opens a dialog. Online, `addPhoto` opens it before `uploadImg` runs.